The permission request screen is written against base and dialog types whose names are unclear (h_2, g_2.a_2) and fields like a_6.f or a_6.j, so nobody can tell at a glance what it extends or what the "permissions blocked" dialog sets. I want this screen, and the activity bases and permission callbacks that use the same types, expressed with the standard AndroidX AppCompat activity and alert dialog names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today PermissionRequestActivity extends h_2. When allPermissionsRejected is true, it builds a dialog through g_2.a_2 and writes straight into builder.a_6: f and h take the title "Request Permission" and the settings message, i and j the "OK" text and a SettingsOpenListener, k and l the "Cancel" text and a PermissionRetryListener, and n a PermissionCancelListener. It then calls a() and show(). Each listener gets the activity so it can finish it. These map onto AppCompatActivity, AlertDialog.Builder and its P params (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mOnCancelListener), with create() doing the building. I will keep the direct field writes instead of switching to the fluent setTitle or setPositiveButton calls. That keeps this a pure renaming with a one-to-one mapping, so no behaviour can drift. Whether the builder's P field is reachable from this package still needs a look at compile time. The else branch still calls finishDenied.

Renaming the base type here only compiles if everything that treats these activities as h_2 moves too. CropActivityBase and MvpActivity must extend AppCompatActivity, and GalleryPermissionCallback and CameraPermissionCallback must take it in their fields and constructors. Nearby unclear calls, such as the adapter observable in FolderActivity and the TabLayout calls in StickerFragment, get the same treatment. A test should pin down the fully rejected path: the dialog shows the same title and message, OK leads to settings, Cancel retries, dismissing runs the cancel listener, and otherwise the activity reports denial as before.